In the device test environment, a service can end up with two instances. If a start or bind for a service arrives while that same service is still being created, a second copy gets built. On a real device there is only ever one instance. The download flow, where downloads are paused and started again from the Offline tab, needs this to behave like a device.

Today the shadow context checks `running.containsKey(name)` and, if the service is not there, builds it with `Robolectric.buildService(type, intent)`. It calls `create()` and records the result in `running` only after `create()` returns. Creating the service idles the main looper. Any start or bind posted during that idle runs before the name is in `running`, so it passes the check and builds a second instance. Callers then talk to different objects. In the download flow, which is probably started through a service, that can split state between two copies.

I keep the controller and put `controller.get()` into `running` first, then call `create()` on the same controller. A start or bind that lands during the idle then finds the entry and reaches the one existing instance. Reordering is simpler than adding a separate "creating" marker, and it reuses the map's existing meaning. The `ClassNotFoundException` path, which stores null, stays the same. One catch: a start or bind may now reach an object whose `onCreate` has not finished. That matches the one-instance goal, but it is worth keeping in mind. The test should pin down that two audios paused and started again both finish downloading.